The shared business profile repository's singleton field is being renamed from the lowercase `instance` to `INSTANCE`, to match the constant naming used elsewhere (such as `PrivilegeHelper.INSTANCE`). The promo presenter still reads the old name, so it stops compiling. It needs to use the new name, and its behaviour must not change.

`PromoPresenter` reads `BusinessProfileRepository.instance` in two places. In `loadPromo` it asks `isStepComplete(profileDTO, "step_prms")`, and if the step is not complete it calls `loadPlatformPromo()`. In `done` it asks the same question and then disables the done button and shows loading. The repository now exposes its single shared object as `INSTANCE`. The old lowercase field goes away, so both reads must point at the new name. I'm not adding a deprecated alias that keeps `instance` around. One spelling is simpler, and callers such as `BusinessProfileSaveAdapter` and `EntityFetchSingle` are being moved to `INSTANCE` as well.

This is a pure rename at the call sites. The argument and the step key stay the same, and so does the branching on the result. There are no new edge cases here, and `profileDTO` is handled exactly as before. I still need to search the whole project for any other `BusinessProfileRepository.instance` references, and for uses of `BusinessProfileHelper.instance`. A test would mainly need the presenter to compile and still call `loadPlatformPromo` when the `step_prms` step is not complete.